The spinner that reports its dropdown opening and closing only works with one particular listener. Its callback interface declares no method, so the spinner casts whatever listener it is given to a specific lambda class and pushes into that class's BehaviorSubject. Any other listener crashes with a ClassCastException. Any caller should be able to supply its own listener and hear true when the dropdown opens and false when it closes.

Right now OnSpinnerOpenChangedListener is an empty interface. To deliver anything, performClick and the focus-change handler cast mListener to Behaviors$$ExternalSyntheticLambda14, read its f$0 field as a BehaviorSubject, and call onNext with Boolean.TRUE on click or Boolean.FALSE when focus comes back after an initiated open. The existing comment admits that every other listener throws ClassCastException. That ties the spinner to one call site and to a lambda class whose name is unclear. The real fault is that the interface has no method to call. I'll give it a single method, onSpinnerOpenChanged(boolean isOpen), and have both places call it directly. The rx BehaviorSubject import can then go. I don't want to keep the cast as a fallback, because that keeps the crash for other listeners.

The gating stays the same. Only a focus gain while mOpenInitiated is set emits false, and it clears the flag. A null listener is still skipped. performClick still notifies before super.performClick(), so the true arrives before the popup opens. I'll probably have to check whatever currently assigns mListener and make sure that lambda implements the new method and forwards into its subject. A test should attach a plain listener, click, then gain focus, and assert it receives true then false. It should also check that a focus gain without a prior click emits nothing, and that nothing throws for an arbitrary listener.